The famous-places screen is hard to read. It uses vague or misspelled names such as `queuerffname`, `tyy`, `bbb`, `itemiddfortt` and `mainlastfile`. It passes a bare `0` as the Base64 flag even though a nearby comment says DEFAULT flags are meant. It also casts a value to View when it already is one. I want this cleaned up so the next person can follow the screen easily. Nothing the user sees should change: the same requests, the same Bundle extras, the same encoded names and the same scrolling behavior.

Right now the activity works, but its names hide what things are. The Volley queue for the famous-place name list is called `queuerffname`, with a stray "r" that the sibling `queueregion` does not have. The typeface for the near-me button is `tyy`. The Bundle sent to MapsActivity is `bbb`. The spinner's selected item id is `itemiddfortt`. The URL built in `JSON_DATA` is `mainlastfile`. None of these tell a reader what the value holds, so my goal is to rename them and change nothing else.

The queue rename is the only one that reaches beyond a single block. `queuerffname` is a field: it is declared next to `queueregion`, created lazily before `jsonArrayRequestffname` is added, and stopped in `onDestroy`. I rename all of these together to `queueffname` so the null check, the lazy creation, the add and the stop still refer to one field. If I miss one, the build fails. I still check the whole project for any other use of the old name, but I expect none because the field is package-private in an activity.

The local renames are `typeface`, `b`, `index` and `requesturl`. For each one I check that the new name does not shadow or clash with anything already in scope. `b` sits inside the anonymous click listener next to `townname` and `cityidstr`. `index` sits in `onItemSelected`, whose parameters are `parent`, `view`, `position` and `id`. The Bundle keys "TownName", "Position" and "cc" stay exactly as they are, because MapsActivity reads them. `requesturl` keeps the same concatenation, including `GetDataAdapter1famousplace.size()` as the start offset and `Uri.encode(searchname)`, so the server receives the same query string.

In the scroll listener, `ffscroll.getChildAt(...)` already returns a View, so the `(View)` cast does nothing and I drop it. The bare `0` passed to `android.util.Base64.encode` and `decode` is the value of `Base64.DEFAULT`. The comment in the search-suggestion handler already says the name is sent "Base64-encoded with the DEFAULT flags". Writing the named constant makes the code match that comment, and it leaves the bytes the same. I apply it to the decode of names from the name-list response and to both encodes, in the suggestion click and in `onQueryTextSubmit`, so the two directions are visibly symmetric.

I am deliberately not doing anything broader. I could rename `JSON_DATA`, `GetDataAdapter1famousplace` or its unused `startlaoding` parameter, or fix the typo in `urlfamousSearch`-style names elsewhere. That would spread the change into other files and make it harder to confirm it is behavior-neutral. I also leave alone the behavior noted in the comment that `cityidstr` stays empty until a spinner item is picked. That is out of scope for a rename.

A test for this should confirm that nothing observable moves. The activity should compile and run. The URL `JSON_DATA` builds for a given town, city id, list size and search name should be identical before and after. The Intent to MapsActivity should carry the same three extras. Encoding a search term and decoding a name returned by the server should round-trip through `Base64.DEFAULT` to the same strings as before. The name queue should still be created once and stopped in `onDestroy`.